Across the networking and analytics code, many methods build log or diagnostic strings that are assigned to local variables and never used. This leaves dead work on hot paths and clutters error handling. Clean them out, leaving connection and error behaviour exactly as it is.

In WebSession's write-completion handler, `msg` is built from the status code. It is reassigned on an error status from `bridge.getError(1)` and again when parsing the returned JSON fails. Nothing reads it, because the real reporting goes through `dispatchEvent(3, new CrashInfo(...))` with the `remCouldNotSend` text. The two JSON catch blocks do the same thing: each builds a "could not find type" string from `toSend.toString()` and then just returns. That call serialises the whole object for nothing. I delete these locals rather than routing them to a logger. No logger is wired in here, and adding logging would be a separate decision from removing dead code.

The same pattern runs through Session, WebSessionClient, BluetoothConnection, RemotePlayer, the analytics tracker and BattleScreen, so I clean those up as well. I keep every surrounding statement: the dispatches, returns, retries, `setRivalState`/`setLatency` calls and the thrown RuntimeException. Callers should see no change. Tests should confirm that a nonzero write status and a malformed reply both still dispatch one CrashInfo, and that a missing type still returns early.